The custom dialog activity behaves wrongly in three ways. Any touch that reaches its touch handler closes it, including taps inside the dialog's own blank areas, and not just taps outside the dialog. Callers cannot control cancelability, dismiss-on-outside-touch, or the close button, because the values they pass when launching it are ignored. Tapping the negative button closes the dialog without telling the registered click listener. The dialog should close only on taps outside it, honor the caller's settings, and report negative clicks.

Right now `onTouchEvent` calls `finish()` whenever `canceledOnTouchOutside` is true. The comment says it fires for touches no child view consumed. That includes taps on padding or non-clickable parts inside the dialog, and any action, not only a down, so the dialog vanishes when it shouldn't. I'll only finish on `ACTION_DOWN`, and only when the event lies outside the decor view's bounds. This is the same idea as the platform's outside-touch check. I compare event coordinates against 0 and the decor view's width and height, because this activity's window is the dialog itself. A fuller alternative would use the touch slop like the framework does, but a plain bounds check is enough here. The edge stays inclusive: a point exactly at the width counts as inside.

In the setup code, the intent supplies title, subtitle and button texts but never the three booleans. I'll read `dialogCancelable`, `canceledOnTouchOutside` and `hasClose` from the intent, defaulting to their current field values so existing callers keep today's behavior. They must be read before the `hasClose` check that decides the close button's visibility. The negative button's listener currently just finishes. It should first call `mDialogClickListener.onNegativeClick()` with a null guard, as the listener may not be set. Whoever launches the activity probably needs to put these extras under the exact key names; that still needs a look. Tests should cover four things: inside taps don't close, outside downs do, the extras take effect, and the negative callback fires.